The main-screen tests for the seeded user (community 示范花园) stop short in two places. The home tab test only waits for the advert dialog to appear. It never checks that choosing "don't remind me" and closing the advert actually pauses it for this user on the backend. The mine tab test opens orders, cards, tips and feedback, but never checks the user's points and coupon counts shown in the user centre. Both flows are user-visible and backed by server state. The tests should cover them end to end against the stub backend, so that a regression in either shows up.

Right now `homeTabShowsTheCommunityPageAndItsAdvert` checks the project name and the "您有1条报事正在处理中" banner. It then waits only until `adDialog()` returns non-null. Nothing interacts with the dialog, and nothing confirms what the server records when the user dismisses it. `mineTabOpensMyOrdersCardsQuickOpenTipsAndFeedback` waits for the "小张" session to show and then clicks through to orders, cards and the rest. The score and the coupon number on the mine page go unchecked.

For the advert, I want to tap `ivNoRemind` and then `ivClose` inside the dialog's window, then prove the effect on the backend. I can't just observe the UI, because a closed dialog says nothing about persistence. The stub server seems to expose its collections under `stub/data/<collection>` relative to `CommonLibConfig.SERVER_SETTING`. So I'll add a small `backendData` helper that fetches the raw body with a plain `URL` stream, decodes it as UTF-8 and strips all whitespace, so formatting can't break the comparison. The test then waits until `userAds` reads `[]`. I'm inferring that the seeded advert record for this user lives in that collection and is removed when paused; that still needs a look against the stub. An `IOException` becomes an `AssertionError`, so a network failure fails the test clearly instead of being swallowed.

One edge case is the dialog's lifecycle. `adDialog()` can be non-null before its underlying `Dialog` exists. If I reach into `getDialog().getWindow()` too early, it would throw a null pointer error. So the wait condition should also require `adDialog().getDialog() != null`. I'll look up the buttons from the window's decor view, not from the activity, because they live in the dialog's own window. The backend check goes through `waitFor` as well, since the pause request is asynchronous. I'm renaming the test to say the advert is dismissed, which matches the new assertions.

For the mine tab, the seeded user should show 110 points in `tv_user_score` and 2 in `tv_user_info_num`. The score comes from a user-centre request after the tab opens, so I'll wait on it with `contentEquals` against the `CharSequence`. After that the coupon count should already be loaded, and a plain `assertEquals` should do, though I'm assuming both values arrive in the same response. The method name gets updated to mention points and coupons. Both tests should pin down the exact seeded values and the emptied `userAds` collection.